The bank-card binding screen in BankCardYibaoBindActivity, like many other screens in the app, sends its signed service requests to the backend over plain HTTP. All of these calls should use HTTPS instead, so the app reaches the backend consistently over TLS.

In BankCardYibaoBindActivity, two methods build a signed map with NetAddressUtils.getSign, wrap it in a JSONObject, and post it through a Volley JsonObjectRequest. Both use a hard-coded "http://" URL for the /edu/app/services endpoint on port 19780. The same literal appears in many other activities, fragments and adapters, including the /edu/app/uploadFile endpoint. One face-upload fragment points at a different host. The fix is to change the scheme everywhere and leave the host, port and path as they are.

Moving the URL into a shared constant, probably somewhere like NetAddressUtils, would be cleaner. I am keeping this change to a scheme swap at each call site so the host and port choices stay exactly as they are now. The server must accept TLS on that same port, and because the target is a bare IP, certificate validation needs a look. A test should check that each outgoing request URL starts with https and keeps its original host, port and path.